The cashier payment repository no longer builds against the current shared code. It implements the device-registration callback as if it were an interface, and it sets the store's outside flag through a view-model getter that does not match the view model's property. Make it compile, with unchanged behaviour.

Two call sites break. First, the registration path passes `object : CommonContract.CommonCallback` to `CommonPresenter().registerDevice`. That form only works for an interface, so `CommonCallback` is probably now a class with a no-argument constructor. The anonymous object therefore has to call the supertype constructor. The `onSuccess` override, which casts to `RegisterDeviceModel` and writes `posid`, stays the same. Second, `initStoreInfo` calls `viewModel.getOutsideFlag().value`. The view model exposes this LiveData as a property named `店铺标识`, so I assign `is_outside` through that property directly, the same way `storeName` and `deptCode` are set next to it.

This matches what the neighbouring change repository and money binding adapter are doing: moving to idiomatic property access and real API names. I keep this to a pure rename or compile fix. The other `CommonCallback` overrides still need a look, in case the class marks more methods abstract. A test should confirm that `initStoreInfo` still pushes `is_outside` into the store flag, and that registration still sets `posid` from `macCode`.